Renaming a playlist accepts a name that another playlist already uses. That leaves two playlists with the same name, or one quietly replacing the other. A rename to an existing name should be refused with a message, and the original playlist should stay untouched, just as creating a playlist already refuses duplicate names.

In the rename handler in PlaylistActivity, onDialogInputCloseListener only checks that the name is non-null. It then copies the songs from getItemFromPlaylist(key), calls deletePlaylist(key) and addPlaylist(name, list). The existing comment even says the new name is not checked with isPlaylistAlready, unlike on creation. Typing another playlist's name therefore collides with it. I'll add that check before anything is copied or deleted. On a clash I show a DialogDefault saying the name is already taken and return, so the old playlist stays in place. The check has to skip the case where the new name equals key. Otherwise "renaming" to the same name would be rejected as a duplicate of itself. Then I'll trim the outdated comment.

The other rename dialog in the project probably needs the same guard, since it does the same delete-then-add. The test should rename a playlist to an existing one, for example MusicManager.defaultPlaylist. It should assert that a "NAMA SUDAH…" message appears, dismiss it, and confirm the original name is still listed. Then it should check that a normal rename still works.